The landscape editor keeps its brightness, contrast and saturation adjustments in activity fields whose names say something else entirely. Brightness lives in a field named like an overlay type, and contrast and saturation live in fields named like filter scales. That makes the slider-change and edit-finished code in the landscape filter listener misleading, and it invites someone to wire the wrong value to the wrong filter. The fields should be named for what they hold, with behaviour unchanged.

Right now each slider callback in LandscapeFilterChangeListener stores its value on the activity before building a single sub-filter. Brightness goes into activity.selectedOverlayType, contrast into filterScaleY and saturation into filterScaleX. onEditFinished then reads those three fields back to stack BrightnessSubFilter, ContrastSubFilter and SaturationSubfilter onto a copy of the original bitmap. The logic is correct, but the names give no hint of that mapping. The X/Y pairing especially suggests geometry, and an overlay-sounding int is easy to reuse for an overlay. An explanatory comment would leave the trap in place, so I'm renaming the fields to brightnessValue, contrastValue and saturationValue. The types stay an int and two floats.

The fields are declared in Landscape_Image_Edit_Activity with defaults of 1.0f for saturation and contrast and 0 for brightness. Its resetFilterValues method assigns them too, so the declarations and the reset have to change in the same pass, or the build breaks. I also need to grep for any other reader of the old names, which may include adapters or helpers touching the activity directly, and I'll quickly check the portrait activity for the same pattern. Nothing should change behaviourally. A useful test drives each callback and then onEditFinished, and checks that the combined output matches applying the three filters with the slider values. It should also check that after resetFilterValues the fields are back to their defaults.